When an outgoing FOIV transport archive is repacked, the signed or encrypted results end up in the wrong place whenever the file records don't line up one-to-one with the archive's contents. If a record names a file that isn't in the archive, the next file's processed result can be misplaced, and a file that should be encrypted may go out unprotected. Files that are skipped, have no record, or need no processing drop out of the rebuilt archive. Every archive file should stay in the repacked archive, and each processed result should replace its own original.

Right now the result array `signedAndEcrFiles` has one slot per unzipped file, but it is filled by the loop counter `i`, which counts `TpkgOutFile` records from `tpkgOutFileRepo.findByTpkgOutId`. The comment even says slot i belongs to the i-th record. Everything that isn't handled leaves its slot null. That covers a record whose file isn't found (the "не найден в ТА" `continue`), a missing DTO, and a state matching none of the branches. The NEED_SIG_ONLY branch and the three `signAndEncryptPack` calls all write into index `i`.

This mixes two different orderings. Record order and archive order are unrelated. Once a record is missing from the archive, or the records come back in a different order, `i` points at some other file's slot. There is also nothing stopping there being more records than unzipped files, and then `i` could run past the array. Worse, slots stay null for files that are skipped and for archive files with no record at all, like a readme. So whatever rebuilds the archive from this array probably loses them. I still need to check how that step treats nulls, but the symptom fits.

The fix is to key the array by archive position and start each slot with the unzipped file itself. I'll build it from `unzippedFiles` mapped to `File`. Then anything untouched simply goes back as it was. For each record whose file is found, I'll compute `slot = unzippedFiles.indexOf(filePath)` and use it in place of `i` in the sign-only assignment and all three `signAndEncryptPack` calls. Keeping the loop over records and only translating the index is less disruptive than turning it into a loop over archive files, which would mean matching records by name in reverse. The branch logic and the sign/encrypt flags stay exactly as they are.

One thing depends on how `filePath` is obtained in the lookup just above. `indexOf` relies on `Path.equals`, so `filePath` has to be, or equal, the element taken from `unzippedFiles`. It probably is, since the lookup searches that list, but I should confirm this. I should also make sure the lookup rules out the not-found case before `indexOf` runs, so it can never return -1. That holds because the `continue` comes first. If two records named the same file, both would write to the same slot and the last one wins. That's acceptable. The comment above the array needs rewording to describe the new meaning.

Two tests should pin this down. In the first, the archive holds only rep.xml, while the records list a missing gone.xml first and then rep.xml, which needs signing and encryption with a real key profile. The packed rep.xml must not contain its plaintext content. In the second, rep.xml is left in a state that waits for a signature but has no crypt parameters, and readme.txt has no record at all. The rebuilt archive must still contain exactly those two entries.